Several local variable names in the motion vibration diagnostics mislead whoever reads them. The mean-square vibration values for acceleration and rotation rate are called "peak", but they are neither peaks nor maxima. They are square-rooted into RMS figures. In the engine-line search, the loop index is called "half", but it counts quarter-hertz bins. The names should match what the values hold, so that the diagnostics code is easier to review and harder to misuse. Behaviour and output must stay exactly the same.

Right now the diagnostics read `vibration["acceleration"]` into `peak` and `vibration["rotation_rate"]` into `gyroPeak`. Those values then feed `accelerationVibrationRmsMps2` as `sqrt(it)` and `gyroVibrationRmsDps` as `sqrt(it) * 180 / PI`. So each one is a mean square, and calling it a peak suggests the wrong statistic. I'll rename them to `accelerationVibration` and `gyroVibration`. Those names match the output keys, and they don't claim a statistic they don't hold.

The candidate search runs from 48 up to `highestBin` and computes `frequency = half / 4.0`. The comment above it already describes quarter-hertz indices, so `half` contradicts both that comment and the arithmetic. `bin` matches `highestBin` and the comment. I'm keeping the names plain and not folding the divisor into a named constant. That would be a larger edit than a naming fix needs, and the comment already explains the scale.

This is a pure rename of locals. No map keys, output field names or calculations change, so nothing outside these functions needs touching. Each use of the old names has to be updated, and the compiler will catch any I miss, because the old identifiers simply stop resolving. Related naming cleanups in the capture policy, the low-pass filter and the rest evidence go along with this as separate, equally behaviour-free renames. Existing tests for the diagnostics output should pass unchanged. If a test is added, it should pin the reported RMS values and the detected engine line frequency for a fixed input, so a later edit can't quietly change the numbers.